The exam screens need to handle subjective questions, which the student answers with typed text or uploaded photos and reviews after submitting. That means the per-question answer records and the statistics records can no longer assume one fixed nested shape, and the cloze option screen stops compiling against them. The cloze option screen still has to show the student's saved answer for the current blank. In analysis mode it also has to build its per-option statistics as before, so cloze review keeps working next to the new question type.

Right now the cloze option fragment reads the saved answer by chaining three typed gets on DoProblemsActivity.recordList: section, group, then item, and calls getAnswer() on the result. In analysis mode it also calls statistics.getRecord().get(itemIndex) and round-trips that element through Gson into a StatisticsBean.RecordBean. Both rely on the containers being typed all the way down. To support subjective questions, an inner level of recordList probably has to hold different things: a single record for some question types and a list of records for others. The statistics record probably loosens in the same way. Once that happens, the innermost get and getAnswer() no longer type-check here.

I am keeping the lookup logic and only changing how the element is reached. I cast the group-level entry to ArrayList, take itemIndex, and cast the result to ExamPaperBean.DataBean.LastSubmitBean.RecordBean. For statistics I cast getRecord() to ArrayList before indexing, and leave the Gson conversion alone. A typed wrapper or a helper accessor would be tidier. But the choice, comprehension and cloze fragments are switching to the same inline casts, so matching them keeps the call sites consistent.

The casts assume cloze groups always hold a list of records. If a subjective-style single record ever lands there, this throws ClassCastException instead of failing quietly. The rest of the method stays the same, including the null check on userAnswer and the later Integer.parseInt(userAnswer). A test should load a cloze group with saved answers and check that the fragment reads the right item's answer. It should also check that analysis mode still builds one statistics entry per answer option.